Right-clicking with the race selection item does nothing right now. It is registered as a plain item with no use behaviour, so a player holding it has no way to reach the race-selection menu. Using the item should open that menu. Without this, the item players are given for choosing a race is useless.

At present RACE_SELECT is registered in CreracesModItems as a bare new Item(new Item.Properties()). Nothing overrides the use method, so using it in the air falls back to the default and nothing happens. The fix needs a dedicated Item subclass that overrides use (the method named m_7203_ here). It should keep the super result and then call OpenGUIProcedure.execute with the player's position, the "MenuGUI" name and MenuGUIMenu::new, so the existing menu opening code is reused rather than duplicated. I am putting this in a new class in the item package instead of an anonymous subclass inside the registry. That keeps the registry file as one-line registrations and gives the item a place for later behaviour. The registration then becomes () -> new RaceSelectItem(), keeping the same registry name and the same default properties.

The item does not consume itself on use. Removing it is probably left to the Make procedures once a race is chosen, though I still need to confirm they actually do that. I also need to check whether OpenGUIProcedure handles the client/server split itself, since use runs on both sides. A test should show that right-clicking the item opens MenuGUI exactly once and does not remove the stack.